When a mobile client logs in and syncs its menus, each menu's change times should come back exactly as stored in the database, as a full 24-hour timestamp with seconds. An afternoon time such as 15:04:05 must not be shifted, truncated or turned into a 12-hour value, or clients comparing sync times will get the wrong picture. Nothing currently guards this behaviour.

The SYSTEM_USER_LOGIN service returns the menus in allMenus when a syncDate is passed, and each entry carries the CJSJ and XGSJ columns of T_ADMIN_RMS_CD in string form. I still need to check how that formatting is done. A date pattern with a 12-hour hour field, or with month and minute swapped, would look fine for a morning time and only go wrong for some rows. So I want a regression test that pins the exact string. I am choosing 2026-01-02 15:04:05 on purpose. The hour is past noon, so "15" only appears under a 24-hour field. The minute 04 differs from the month 01 and the day 02, and the seconds are non-zero.

The test inserts a menu row with a unique XH built from System.nanoTime, marked with SSXT '8' and SFYX '0', so that it should be picked up by the sync. It logs in as admin with syncDate 2000-01-01. It then asserts that exactly one menu mentions that XH and that this entry contains the quoted timestamp, which catches both a missing row and duplicates. Cleanup runs in a finally block. It deletes the menu row and any T_ADMIN_RMS_YHCDLSGXB rows with that CDBH, because the login probably records user-menu history for synced menus.